The settings tests repeat the same steps that other test classes already repeat. Twice they walk from the main screen's empty cover through the intro screen to the login screen. Once they build an activity controller by hand so that an email verification link opens over the running app. The login walk and the deep-link launch are spelled out in several places, so a change to the intro flow or to how links are launched means editing many tests. The settings tests should reach the login screen and open links the same way the other suites do, with no change in what they check.

In the settings tests, the forgot-password test and the Facebook-only account test each click the empty cover on MainActivity. They then wait for IntroActivity, click its sign-in button and wait for LoginActivity. The email verification test takes the link from the mail the server sent. It wraps that link in an ACTION_VIEW intent with the "ixrilin://localhost" prefix and builds a UriLauncherActivity through Robolectric. It marks that activity as not the task root, sets it up, shows it through AppHost and then waits for EmailVerifyActivity. The logIn helper in AppTest and the SnsTest openLogin helper walk the same intro steps. PushAndLinkTest already has a static link(uri, running) that builds the same launcher.

The need is to remove duplication, not to fix a bug. I am splitting the intro walk out of AppTest.logIn into loginScreen(from), which returns the LoginActivity. logIn keeps its typing and login check on top of it. The settings tests then call loginScreen(main) right after clicking the empty cover, so the click stays in each test and the helper starts from the intro. For the verification link I call PushAndLinkTest.link with running set to true. That gives setIsTaskRoot(false), the same as the hand-built code, so the behaviour of the test does not change. I am calling the existing link helper rather than writing a new one in the settings tests. That keeps one place that knows how a link is launched, and PushAndLinkTest is reworking its own launch code around a shared launch method anyway.

The detail that matters is the running flag. Passing false would make the launcher the task root and take the cold-start path through the start screen, and the verification dialog might never appear where the test expects it. After the change, several imports are no longer used in this file: Uri, TextView, UriLauncherActivity, IntroActivity, Robolectric and ActivityController. Activity, Intent and Shadows are probably still used elsewhere in the class, so I keep them.

No new test is needed. The existing assertions must still pass unchanged. The forgot-password flow must still reach ForgotPasswordActivity from the login screen. The verification dialog must still say "Your email address is verified." and finish the screen after the positive button. The Facebook-only account must still end with User.getInstance().isLogined(). I will run SettingsTest together with SnsTest and PushAndLinkTest, since they share these helpers now.